The load-more-messages task still reports to the sync listener through the old start, error and finish callbacks. The other mailbox tasks (sync, new-mail check, poller) now report through a different set of listener methods. This task should report the same start, error text and end events through that shared set, so the listener sees it consistently.

Right now execute() calls onSyncStarted(4, mailboxId, lastMessageId) before loadMoreMailbox. On failure it calls onSyncError with either the server's "-ERR" text or the generic account_setup_failed_ioerror string. In the finally block it calls onSyncFinished. The sibling tasks signal the same three moments with postStatus, postStatusDetail and postStatusError, each taking a command code as the first argument. So this task falls out of step with the listener they use. The fix is to move each call one for one. I keep the code 4, the mailboxId and lastMessageId arguments, and the existing choice of error text. The name postStatusError carries the end notification here. That reads oddly, but it matches how the other tasks use it, and it still fires from finally on every path.

Any remaining callers of the old names elsewhere still need a look. A test should use a recording listener and check the order of events, all with code 4: start, then the detail carrying either the "-ERR" text or the generic I/O string, then the end event, even when loading throws.